The maintenance banner still reports its Dynatrace events through the app's old wrappers in `common`, `DynatraceManager` and `DynatraceAgent`. Other screens are moving to the shared analytics library's `DynatraceActionManager`. Until the banner moves too, maintenance actions for billing, payment and login go through a separate path and may not be tracked or completed the same way as everywhere else.

The banner should record these short maintenance actions through the shared manager, with the same action names and the same open-then-close behaviour as today. The old wrappers can then be retired.

When a maintenance banner is shown, `MaintenanceBannerManager` switches on the module. For `BILLING` it opens an action with `DynatraceAgent.enterAction`, using the name from `DynatraceActionType.BILLING_MAINTENANCE`. It stores that action in the manager's `actionMap` and then calls `leaveAction` on the same name with a null detail. `PAYMENT` does the same with `PAYMENT_FLOW_MAINTENANCE`, and `NSI_LOGIN` and `BUP_LOGIN` share `LOGIN_MAINTENANCE`. Every other module falls into an empty `else`. Both the manager and the action factory come from the old `common` wrappers, so this file stays tied to them while other files are moving to `DynatraceActionManager`.

I'm pointing the file at `DynatraceActionManager` and keeping its current shape. The manager is gaining a `getInstance()` accessor, a static way to enter an action by name, and `leaveAction`, which finishes the action through `completeWithSuccess`. That makes each branch a plain rename. It also matches how `BasePresenter`, the add-ons sheet and the top-up presenters are being converted. The manager also gets `startAction`, which starts and stores a flow in one call. I'm not using it here. This file already puts its own entered action into the map, and switching to a different start path as part of the move could change what gets reported. That can be cleaned up separately if it's wanted.

Edge cases:
- If `getInstance()` returns null, both the store step and the leave step are skipped, as they are today.
- The login branch still covers both login modules under one name.
- The old wrapper imports go away.
- One thing still needs a look: the manager declares `actionMap` as `internal`, and this file writes to it directly. The other converted callers use the public `actions` view, so I need to confirm `actionMap` is reachable from this module. If it isn't, this file should use `actions` instead. Files not converted yet probably still import the old wrappers, so those wrappers can't be deleted yet.

A test should install a fake manager instance and show the banner for each module. For `BILLING`, `PAYMENT` and each login module, it should check that an action is entered under the expected name and then completed with a null detail. It should check that no action is recorded for other modules, and that nothing fails when no instance is set.